The parameter names in the settings-loading and recovery code for AckProcessor do not match what the values are. The value passed to loadSettingsIfNeeded and isOwnedByOther is used as a task key, but it is called a database hash or an expected owner. The value passed to runRecovery and syncInBackground is compared with the configured sync folder URI, but it is called a database hash or an endpoint. This makes it easy to pass the wrong string. The names and the comment about "the same base" should say what each value really is. Behaviour must not change.

Today loadSettingsIfNeeded takes a string named expectedDbHash. It passes that string to isOwnedByOther, cancelTask, SyncAccountLambda and CancelFileWriter. Inside isOwnedByOther the same string is called expectedOwner, and it is used only as the key into TaskBackupStore.readHold(dir) to find a holder. Nothing there treats it as a hash or as an owner. It identifies the task, so taskId is the honest name across all of these. runRecovery names its first parameter dbHash, and syncInBackground calls the same value endpoint. Yet runRecovery compares it to currentSettings.syncFolderUri and passes it to createDocumentHelper. That makes it a folder URI, and the comment "same base" should become "same folder".

I could go further and wrap these in distinct value types, so a task id cannot be passed where a folder URI is expected. That would touch every caller and change signatures. Renaming fixes the confusion without changing types or behaviour, so I am doing only that. The argument order of runRecovery stays folder first, then context, so positional calls still work.

The real risk in a Kotlin rename is callers that use named arguments, such as expectedDbHash =, dbHash =, endpoint = or expectedOwner =. Those would stop compiling, and I still need to search the project for them. The names of loadSettingsIfNeeded, runRecovery, syncInBackground and isOwnedByOther do not change.

Tests should confirm that nothing moved. runRecovery should still return an empty SyncResult in HTTP or FTP exchange mode, and when the folder URI differs from syncFolderUri. isOwnedByOther should still return false when no holder is recorded under the task id. It should return true for any ownership result other than SAME.